Several explanatory comments in this audio player activity describe conditions that the code does not check. They say pause and stop apply when a position "lies inside" the playlist, that auto-play starts while the service is "still loading", that a downloaded flag is cleared when "storage is unavailable", and that queued downloads restart "once the network is up". Anyone reading or changing this logic is misled about when these actions happen. The comments should describe the real conditions. Runtime behaviour should not change.

I am checking each comment against the condition under it. In case 16, `handled` requires `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(pos)`. So the action applies only when `pos` is the current track, not any index within the playlist. The auto-play block calls `playTrack(autoPlayTrack)` when `audioService.isStopped()`, or when `isPaused()` and the playlist is not the same. "Stopped" is the right word; "still loading" describes a different state.

The cache-refresh loop is harder. A downloaded item is demoted unless `storageAvailable && cachedFileExists(path)` holds, and queued items restart when `networkAvailable` holds. The variable names point to storage and network. From how they are used, though, `storageAvailable` probably reflects whether caching is turned on, and `networkAvailable` probably reflects the auto-download setting. I need to look at where both are assigned before I commit to "caching is off" and "auto-download is on". I am keeping the variable names as they are. Renaming them would be a larger change than correcting what the comments say.

The same kind of drift exists in a sibling activity, so those comments should be fixed the same way there. Examples are "preserved" where the code means downloaded, "started" where it means stopped, and `hasSameOrder` described as comparing items when it compares order. Only comments change, so the code should compile exactly as before and there is no behaviour for a test to pin down.